The Robolectric app tests share a base class that only clears blankj's SPUtils cache before each test. Screens that need a logged-in user, the device location, or media playback cannot be exercised. Location permission is never granted, the shadow media player has no idea how long a source is, and there is no simple way to start a test as an authenticated user of a library. Tests need a ready device and a one-call login that behaves like the real login screen, against the stub library server.

Today the abstract AppTest starts the stub LibraryServer and has one @Before, clearPreferences. It calls SPUtils.getInstance().clear(true) because blankj's static cache outlives each test's application. It also has a waitUntil helper that runs the main looper until a condition holds. Nothing else sets up the device. Any screen that asks for fine or coarse location probably stalls on a permission prompt or falls back. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or playback fails. Logged-in screens have no token or user at all.

I'll widen the @Before into prepareDevice. It still clears SPUtils. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of RuntimeEnvironment's application. It then installs a media info provider that treats every source as lasting 60000 ms with no preparation delay. A global provider is simpler than registering each URL the stub server hands out.

For login I'd rather not fake the token in preferences by hand, since that could drift from what the app stores. Instead loginAs replays the login screen's steps. TabMeViewModel.ytysLogin runs with the MD5 hex digest of the password and zero coordinates, and waitUntil waits for ytysLoginLiveData. The result goes to AppManger().setToken, and deptId is set from the stored user info's organization id. Finally ytysVersionDefault runs and waitUntil waits for versionDefaultLiveData. The defaults, zhangsan and 123456, should match an account the stub server accepts; that still needs a check. A test should confirm that after loginAs the token and deptId are set, that an activity needing location doesn't prompt, and that the player reports the minute-long duration.